The program run currently stops after the second launch. It prints which files were fetched from the CDN and the requests the account server received, but it never signs in. So the run says nothing about the most important path a player takes after launch: Unity calling Login(), picking the account option in the login chooser, entering a name and password, and Unity getting its answer back. I want the run to go through that login the way Unity would, against an account the fake server knows. Each dialog along the way should be printed and saved as a picture, like the activity screens already are.

Today `ProgramRun` launches twice against the fake CDN and prints the paths each launch fetched. Its last step prints `game.requests()`, so the account server list shows only what the launches caused. `launch()` already returns the running Activity, but the second call throws that value away. The `screen` helper only accepts an Activity: it takes the class name and the window decor view, measures and lays it out at 1600 by 900, writes a numbered PNG and returns the activity. The login UI consists of dialogs, not activities, so none of it can be captured with that helper as it stands.

I'll keep the Activity that the second `launch()` returns and hand it, cast to `MainSDKConnector`, to a new login step. The cast assumes the launched activity is the SDK connector. That is probably true, since Unity's `Login()` lives there, but it is worth checking. The login step adds an account "player1"/"secret1" to the `GameServer`, records how many `UnityPlayer.sentMessages()` exist so far, and calls `Login()`. From there it waits for each screen. The chooser is found through `ShadowDialog.getLatestDialog()`, but only when it is a `LoginDialog` and is showing. In its `ll_login_way` container I look for the child whose tag is a `LoginWay` with channel value 9, the account/password way, and click it. Then I wait for `AccountPsdLogin`, fill `et_account` and `et_account_psd`, and click `btn_account_confirm`. The run is done once Unity has received at least one message beyond the count recorded before `Login()`.

To wait I need `Flow.Screens` and its `waitFor`. Right now its constructor takes only an `ActivityController`, and here I have an activity that `launch()` built without giving me its controller. So `Screens` should start from an Activity plus an optional controller, and keep a map from activity to controller. `step()` then destroys a finishing activity only when it has a controller. Activities it starts itself still get their controller recorded. `top()` has no remaining use, so it can go. `LoginTest.startGame()` has to change to pass `game` together with its controller.

There is one timing catch. A login call made within 0.5 s of the previous one is refused, so I sleep 600 ms before clicking the login way and again before confirming. Without that, the click would be dropped silently and the run would just sit until `waitFor` gives up. The same thing happens if no child has channel value 9: the account page never shows, and the run fails on the "the account page" wait rather than passing by accident. The loop clicks every match, which I expect to be a single child.

For pictures, I'll split `screen` into a core that takes a name and a root View. The Activity overload keeps its behaviour and return value, and a Dialog overload uses the dialog's class name and its window's decor view. That way the chooser and the filled-in account page become numbered PNGs and `[screen]` lines, just like the activities.

What the run has to pin down is that the chooser appears after `Login()`, that choosing channel 9 opens the account page, and that confirming with the server's credentials leads to a new Unity message. The printed account server requests should now include the login traffic. `LoginTest` should keep passing with the new `Screens` constructor, and the step behaviour for activities with controllers should be unchanged.